The DAO schema definitions have been reorganized, so each table is now its own named object inside its Columns holder, with renamed column accessors. The SNS media list query still reaches the old per-table accessor and the old column and primary-column names, so it no longer builds. It should compile against the new schema and keep its current query behaviour and type decoding.

Right now SnsMediaListQuery reads the schema through DaoKeys.SnsMediaColumns.table. It builds its WHERE clause from idColumn and timeColumn: an exact SUBSTR prefix match on "snsId_", ordered by time. In the row mapper it checks for typeColumn and reads the cursor index through field.primaryColumn, then converts the value to TMessageType, logging any failure and leaving entity.type unset. All of these names belong to the old schema shape. The schema now exposes a table object per Columns holder, with column fields named like columnIdField. The primary column also seems to be reached through a getPrimaryColumn() call rather than a property. So this file has to follow the rename.

I will only rename references here. I am not rewriting the query, because the prefix compare on snsId.length + 1 characters and the single-column decode are intentional and are documented in the comments. The sibling queries, such as CommentMediaListQuery, FindSnsAction and IMDaoHelper, are moving to the same names, which keeps things consistent. A test should confirm two things. For snsId "abc", ids like "abc_1" match while "abcd_1" does not, and results stay ordered by time. A bad type value should still leave type unset rather than throw.